The context-menu adapter still reads its padding dimensions and its item background through the old library resource holders. These need to move to the app's own resource references so the adapter builds against the app's resources with the rest of the project and stops depending on those library classes.

Today MenuItemAdapter pads each menu TextView using getDimensionPixelSize on LibDimen.context_menu_margin_h and LibDimen.context_menu_margin_v, and sets its background from LibDrawable.normal_list_item_bg. The project is moving onto the app's own R class; other views now reference com.seldaro.luobo2gl.R directly, so these library holder references are probably out of place. I'll point the two dimensions at R.dimen with the same names. The background goes through DrawableRes.normal_list_item_bg rather than R.drawable. I still need to confirm that DrawableRes exists in this package and maps that name to the same drawable.

Behaviour has to stay as it is. Padding stays symmetric, i horizontally and j vertically, and the tag still carries the position that ContextMenuDialog.onItemClick reads back. The text colour and text are untouched. A check should open a context menu and confirm the item padding and the background selector look unchanged. It should also confirm that clicks still report the correct position.